When a visit plan includes a store that has no coordinates, the plan's map view should still mark every other store that does have a location. One unplaced store should not blank the whole map or break the markers. We want this behaviour covered so it doesn't regress, because field staff rely on the map to see the rest of the day's route.

This change only adds a test. It blanks store "1"'s latitude in the fake server data, builds a plan named "周六全线" for stores "1" and "2", opens VisitPlanDetailActivity, waits until the status reads "已通过", and taps the map icon to reach VisitTaskListMapActivity. It then collects every marker inside world-spanning bounds and expects exactly one, at 30.26,120.145, which is probably store "2". The risk is that the map code parses coordinates per store and an empty latitude throws, or aborts the loop, so the remaining stores never get markers. I still need to check how the map activity handles that. If the test fails, that handling is where the fix goes.

I mutate the shared server data in place and restore the original latitude in a finally block, so later tests see clean data even if an assertion fails. I poll with idleUntil for a marker count of exactly one, because markers are added asynchronously. Then I assert the count and the exact position, which pins both that the good store is drawn and that no bogus marker is drawn for the unplaced one.